The Contact model's fields carry names that don't match their contents. A clinic step's location sits in "phone", the clinic panel name in "name", the step in "email", and the status code in "address". The result is confusing code. The fields should be named for what they actually hold, so that the callers that fill and read them are understandable.

Contact has four String fields: phone, name, email and address. The comments above them say they hold the location (地点), the clinic room name (诊室名称), the step (步骤) and a status of "0", "1" or "2". GuideResponseCallback fills them from JSON. It maps "address" to setPhone, "panelName" to setName, "step" to setEmail and "status" to setAddress. ClinicAdapter then tests getAddress() against "0", "1" and "2" to choose the status icon. Each read has to be mentally translated, which makes mistakes easy. I'll rename the fields and accessors to place, panelName, step and status. That matches the comments and, except for place, the JSON keys. I keep place rather than address because the comment says location and reusing address would clash with the old meaning.

This is a rename only, so behaviour must stay identical. The JSON key "address" still feeds place. The adapter's status checks must use getStatus(), and its text still shows the step and then panelName concatenated with place. Both callers need updating. Other users of Contact probably exist and still need a look. A test should check that a parsed JSON entry lands in the right getters and that the adapter chooses icons by status.